The tables pages file no longer fits with the shared page helpers around it. The feature box, day timeline, walk-in page and move-booking card are private, so other files in the module cannot use them. The move-booking card also declares its available times and error message as non-nullable, even though the shared time chips and state accessors treat a missing value as meaningful: times not loaded yet, or no error to show. The card still calls helper names that do not match the shared accessors. I want these pages visible across the module and matching the shared helpers, with the same behaviour as today.

Right now FeatureBox, DayTimelinePage, WalkInPage and the ColumnScope.moveBookingContent extension are all private. The pages code is being split across several files in au.ixterio.vantage.pages. Shared pieces such as Label, TStepper, TPage and TimeChips, and the moveBooking* state accessors, are becoming internal so they can be reached from other files. These four need the same treatment, or the new files that route to them or compose them cannot see them. Internal is enough because every caller is inside the module, so I see no reason to make them public.

The card body does not line up with the accessors it should use. It takes times as MutableState<Tables.Times> and problem as MutableState<String>. But moveBookingTimes expects MutableState<Tables.Times?>, and setMoveBookingProblem takes MutableState<String?>. The card also calls readDay, writeDay, readTimes, readProblem, readSaving and pickTime, which do not match the shared accessors. The nullability matters as well as the names. TimeChips already takes Tables.Times? and shows a Spinner when it gets null, not an empty-day message. Making the state nullable lets "times not arrived yet" reach TimeChips as intended. It also lets a missing problem mean that no error text is drawn. So I am changing the parameter types to Times? and String?, not forcing non-null defaults. A default such as an empty Times would wrongly show as a day with no free slots.

I will switch the calls to moveBookingDay, setMoveBookingDay, moveBookingTimes, moveBookingProblem and moveBookingSaving. The time pick will go to launchMove. I could keep thin readDay-style wrappers around the accessors, but that would mean two names for the same state read. The accessors are already going internal to be shared, so I will call them directly. I still need to check that launchMove exists with the argument order scope, saving, booking, done, problem, time, and that it accepts the nullable problem state. I also need to check that whoever builds this card creates MutableState<Tables.Times?> and MutableState<String?>. Callers that still create non-null states will no longer type-check against the new signature.

In DayTimelinePage the grid inside BoxWithConstraints comes from dayBoxContent, which is passed the constraints scope as `this`. I am replacing it with a DayTimelineGrid composable that takes the rows, hours, tick, day, its values a and total, startState, the business and the round state, but not the scope. Any width it needs from the box then has to come from inside the grid itself. I need to confirm that DayTimelineGrid is declared with that parameter list, and that nothing else still calls dayBoxContent.

The day stepper must keep its current behaviour. Both step lambdas are remembered once, and they read the day only when tapped. Each tap therefore moves one day from the current value, not from the value seen at first composition. Switching to moveBookingDay and setMoveBookingDay keeps that, because the read still happens inside the lambda. The time-pick lambda stays keyed on scope, booking and done, so a new booking or callback produces a fresh handler. Saving still shows a Spinner below the chips while the move runs.

A test should check three things. Tapping forward twice from a start date lands exactly two days later, which proves the lambdas do not capture a stale day. With times still null the card shows the spinner, not an empty-times message. With problem null no error text appears, and setting it to a string shows that text. A compile check across the pages package would also catch any caller still passing non-null state holders or still referring to the old helper names.